The API observer base classes and the Retrofit service interfaces are typed against reactive types with unclear names (such as e_2, f_2 and b0_2) instead of the standard RxJava 2 types. That makes the networking layer hard to read and hard to work with. Callers should be able to treat these classes and interfaces as ordinary RxJava observers and Observables, with the current response and error handling left unchanged.

BaseObserver currently extends a class named e_2 and marks the onNext and onError parameters with an annotation named f_2. The class overrides onStart, routes errors by type (for example, it checks for TokenErrorException when choosing the toast message), and handles result code 3009 by calling onFinish and then opening the undo-cancellation dialog instead of calling onSuccess or onDataFailure. Since it overrides onStart and plays the role of a cancellable observer, DisposableObserver is the RxJava 2 class that fits. Using a bare Observer would drop onStart and the disposable handle that callers probably rely on, so I don't want that. The parameter annotation becomes io.reactivex.annotations.NonNull. The bodies stay exactly as they are, so the contract that every path calls onFinish exactly once is unaffected.

This only works if everything that connects to the observers moves at the same time. SimpleObserver gets the same base class and annotation changes. The service interfaces in SmsAPi, UserApi and AccountAPi need to return Observable instead of b0_2 so subscriptions still type-check. Other call sites and the Retrofit call adapter setup still need a look, because they probably reference the old types too. A test should subscribe a BaseObserver to an Observable emitting a normal response, a 3009 response and an error, and confirm that onStart runs and onFinish fires exactly once on each path.